Screens that observe view-model LiveData use safe calls, so if a LiveData is null nothing is observed and the screen silently never updates. The exposed LiveData should be treated as always present, and the screens should observe it directly. A missing stream should show up as an obvious failure rather than a frozen screen.

Right now setupObservers in OccurrenceIdFragment calls observe on occurrencesLayoutDecoratorLiveData through a safe call, and the comment warns that a null LiveData means the UI is never updated. The same pattern appears in the password, splash, QR-code login and login screens. That nullability is probably a leftover in the view models' declared types rather than something that really happens. I want the view models to expose non-null LiveData. Then each screen can call observe directly, and the "if null, nothing is observed" comments can go. Catching a null up front would only hide the same failure.

Each view model's property type needs a look so these calls compile. I will keep the viewLifecycleOwner ownership in the fragment and the skipping of null emissions. I am also fixing the REQUEST_CODE_SCANNER doc to name startActivityForResult. A test should check that each screen's updateUi runs when its LiveData emits a non-null value.